The Robolectric test launcher can start MainScreen, tap the page, look up segment rectangles and save screenshots. It cannot yet put the app into the state that a tempo-mark test needs: a fresh empty score of a chosen length, a particular submode picked in the side bar, or a taskbar button pressed. Tests therefore cannot check that tapping a bar in the tempo submode draws a second tempo mark, with the new BPM, over that bar. The launcher should let a test set up that state the way a user would, so the tempo-mark behaviour can be covered.

The launcher starts MainScreen with a media player that accepts any source. It already provides tap, segment lookup, idle and PNG capture into target/. A tempo-mark test needs three more steps. It must start from a blank score long enough to hold a few bars. It must select a submode in the side bar. Other tests will probably also need to press cells in the taskbar grids. Doing these steps by hand inside each test would spread view-hierarchy knowledge across test files, so they belong in the launcher.

For the blank score I want to do what the New action does. The score takes one part, whose instrument comes from FormFactorScaler's getInstrumentForSize. It is in C major (KeySignature(0)), in common time, with a TempoEvent at 120 to the crotchet at EventAddress(0), and the bar count comes from the caller. I give it to Loader.setScore, call refreshScore on the activity, then idle. I could drive the New dialog through its views instead, but I'd rather bypass the dialog and fill in the fields directly. I still need to check that these arguments match the ones New actually passes, such as the title and the text fields.

Submode selection calls performItemClick on the ListView input_side_listview, using the child at the requested index. One edge case: getChildAt only returns views that are currently laid out, so a high index like 20 probably needs the list tall enough for all rows to be attached, or the result is null. The test will show whether that holds in Robolectric. Taskbar clicks look up taskbar_container, take the grid child and then the cell child, and call performClick. Every helper ends with idle so the looper settles before any assertions.

The test I'll write creates a 20-bar score and picks submode 20. It sets the bpm_numberpicker to 140 and fires its change listener, since setValue alone does not fire it. Then it taps the centre of segment 3. It should confirm that EventPositionDirectory holds exactly two TempoEvents, one at 120 and one at 140. It should also confirm that the 140 mark's x lies after segment 2's right edge and at or before the tapped bar's left edge.